The upload helper builds upload info by calling a free-standing helper that takes the URI as its first argument, for example withInfo(uri, context, appProp). Nested calls such as copying to cache and then wrapping read inside-out and are easy to misread. Callers should be able to call it directly on the URI, as in uri.withInfo(context, props), so each call reads left to right. Behaviour must stay the same.

Today `withInfo` takes a `Uri`, a context and a property object, and every caller in `UploadFileUtil` passes the URI first. Where the URI is itself the result of a call, like `Uri.parse(it.uriString).copyToCache(context)`, the wrapping nests awkwardly. I plan to make `withInfo` an extension on `Uri` so callers write `uri.withInfo(context, prop)`. A plain rename or overload would keep the nesting, and keeping both forms would leave two ways to do the same thing, so I am replacing the old signature. I will update every call site here: the single-file path using `Uri.fromFile(file)`, the copy-to-cache mapping, the transcoded URI, and the file-backed URI near the end. The image preprocessing branch already runs inside `.run { }` on the processed `Uri`, so there `withInfo(this, context, appProp)` becomes `withInfo(context, appProp)` with the receiver implied.

The declaration itself is in another file and has to change to an extension. Any callers outside this file also need updating, and I still need to search for them. Inside that `.run` block I should check that no other `withInfo` in scope captures the call instead of the `Uri` extension. Since behaviour is meant to stay the same, existing tests should pass unchanged. A focused test can confirm that `withInfo` on a file URI still returns the same upload info as before.